The app has two different "track info" results under one name: the radio stream's status and the tags read from a track's own file. The stream-status relay holds the track-info name, so tag reading lacks a clear listener. Track tags, from bundled assets, file paths or web URLs, should arrive on the main thread, with null when unreadable.

Right now TrackInfoListener is a concrete class that sits on TrackInfoRequest.Listener. It passes the fetched result to Audio495285.access$3300, and for error codes -1 and -3 it stores the asset path on audio.failedAssetPath. That is stream-status work. Meanwhile TrackInfoDialogListener implements a separate TrackMetadataCallback through onMetadata. I want "track info" to mean the file's tags only. So I am turning TrackInfoListener into a public interface with the single method onTrackInfo(TrackInfo).

I am not reusing the request listener's onError. Reading a file's tags has no useful error codes: either the retriever can read it or it cannot. A null TrackInfo is enough to say so, and the dialog listener already blanks artist, album and genre when metadata is missing. The status relay moves, with its error handling unchanged, to a status-named class on MetadataTask2.Listener. The dialog listener switches to the interface. Whether access$3300 and its callers accept ShoutcastStatus still needs a look.

Tests should check three things. An unreadable asset or path delivers null. An asset's descriptor is closed either way. A status page parses its seven fields.